The find-a-senior request code uses unclear method names: GetsaveFindFriend exposes getsaveFindFriends, and its callback reports through Isave_fin. Similar odd names appear in the update and lookup-by-phone helpers. They should read plainly so callers understand what they invoke, with no change in behaviour.

In this fragment, once at least one contact field is filled in, the submit path calls GetsaveFindFriend.getsaveFindFriends with accountId, school, major and the three contact strings, and handles the reply in Isave_fin. The name "get…" is misleading for a method that submits data. "Isave_fin" is cryptic and does not follow Java method casing. I am renaming the method to saveFindFriend and the callback to iSaveFindFriend. I am doing the interface, the helper and every implementer together, because renaming an interface method breaks every anonymous implementation that still overrides the old name.

The same cleanup covers updateFindFriend_ and upidataeFindFriend in ZhaoXuezhang1, and get_F_m_b_p, which becomes getByPhone, in the friends fragments. Other callers probably exist, so I still need to search the project for the old names. The argument order and the null handling stay as they are. If a null body slipped through, this fragment would still only toast. A compile check is the main guard. A test should confirm that a non-null SaveFindFriend still reaches the callback.